Equality checks in navigation action and argument classes call a null-safe comparison helper through unclear names, `e9.Intrinsics.c` and `e9.f_2.c`. I want them to use the standard Kotlin runtime helper under its real name, so readers can tell what `equals` does.

In this action class, `equals` compares `empList` by identity and compares `date` through `Intrinsics.c`, which comes from the `e9` package. Other classes do the same kind of comparison through `e9.f_2.c`, sometimes as an import and sometimes fully qualified. The method names say nothing about what they do. The way they are used, with nullable strings and models, suggests they are probably a null-safe equals. The Kotlin runtime already offers that under a clear name, `kotlin.jvm.internal.Intrinsics.areEqual`, so I switch the import to it and call `areEqual`. That way I don't have to rename or document the `e9` helpers.

The behaviour has to stay the same. Both sides null should count as equal, one side null should not, and otherwise the objects' own `equals` decides. I still need to confirm that `e9` really matches this before relying on it. The same swap is needed everywhere `e9`'s `c` is used, not just here, and afterwards I should search for leftover `e9` references. A test should pin down `equals` with a null `date`, with equal but distinct `date` values, and with differing `empList`.